When the system cancels a touch gesture, for example because a parent view takes over the stream or the window loses focus, the touch input manager still reports the touch as active. The stuck touch then reads as held. A cancelled gesture should end the touch the same way lifting the finger does.

The touch handler stores the event coordinates in pressed_point and then switches on the unmasked event.getAction(). Only ACTION_DOWN sets flag_touch to FLAT_TOUCH_ACTIVE, and only ACTION_UP sets it to FLAT_TOUCH_DEACTIVE and runs the release clearing. Every other action only moves the point. ACTION_CANCEL falls into that last group. The flag therefore stays active with no up event ever coming, and callers see a press that never ends.

The smallest correct fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. Cancel then sets FLAT_TOUCH_DEACTIVE and gets the same clearing, so the next update_touch reports no new point. I could also mask the action with getActionMasked, but that would change how pointer-up and pointer-down events are handled, which is a wider change than this needs. The comment above the switch needs updating to name cancel. A test should feed a down followed by a cancel and check that the touch reads as inactive and that no new point is reported on the following update.